When the result screen's info box image arrives as a plain bitmap without nine-patch data, the result dialog fails on real graphics instead of appearing. Users then never see the payment-failure message or the retry option. The result dialog should still show, with the box drawn as an ordinary image, and retrying and backing out should end with the usual result reported to the listener.

In ResultDialog the box background comes from boxBm.getNinePatchChunk(). The code calls NinePatch.isNinePatchChunk(chunk) but ignores the answer, then always builds a NinePatchDrawable from that chunk. For an image with no chunk, real graphics refuse to build the drawable, so the dialog never comes up. The comment beside this code already says the box should scale as a plain bitmap when the chunk is missing. So I'll act on the check's result: use the NinePatchDrawable when the chunk is valid, and a BitmapDrawable of the same bitmap otherwise. That is the smallest fix and matches the stated intent. Failing the whole dialog over a cosmetic background would be worse than drawing it unstretched.

The test in OrderTest starts an order and waits for PayDialog. It then puts a plain 40×40 ARGB_8888 bitmap into ResourceUtil's private static bitmapCache, found by reflection, under "mmiap/image/vertical/infobg.9.png". This makes the dialog load a chunkless image. The test should then find "支 付 失 败" in the pay dialog's window, click "重 新 购 买", go back from the PayDialog that shows again, and wait for the listener to receive "billing 401". Poking the cache ties the test to that field name, which is acceptable here.